The two fields in Navigator that keep the saved login and password are named firstText and secondText, and those names say nothing about what they hold. That makes the login, settings-persistence and cheat-reset code hard to follow. They should get names that describe their contents, with behaviour unchanged.

Navigator already has userName and password for what was just typed. Separately, firstText and secondText hold the credentials kept after a successful login. A comment says this, but the names hide it at every place they are used. Those uses are the status line, the session upload in pick, the assignment after a successful login, the settings read and write in GameMIDlet, and the two cheat branches in GameState that clear them. I'm renaming them storedUserName and storedPassword. That keeps them distinct from userName and password and matches what the comment already says. Adding a comment at each use instead would not help, because the names would still mislead.

The fields are public and static, so every reference has to move together. That includes the emulator test theTypedCodesWork, which reaches them by string name through Emulator.set and Emulator.get. A missed string there would only fail when the test runs. The settings record keeps the same write and read order, so saved data stays compatible. The test should still confirm that the 2532756446 code clears storedUserName to "".